The permission-result handlers in several activities recognise their request by a hard-coded 12, which has to match whatever code the shared permission helper actually sends. API-level checks also use raw numbers. I want these tied to named values so the handlers stay correct if the helper changes, and so the code is readable.

In checkPermissions I skip the runtime request and go straight to toAfterPermission when SDK_INT is below 23. Otherwise, when MyPermissionCheck.checkPermission reports that a request is needed, MyPermissionCheck.toRequestPermis asks for the permissions. onRequestPermissionsResult then reacts only when requestCode equals 12. That 12 is an unexplained literal that has to agree with the code toRequestPermis uses. PersonDataActivity and AddDailyActivity repeat the same literal, so changing the helper would silently break all three callbacks. The fix is to compare against MyPermissionCheck.REQUEST_CODE everywhere. I still need to check that toRequestPermis passes that same constant and that it keeps the value 12.

For the version checks, Build.VERSION_CODES.M is 23 and N is 24, so the comparisons keep their meaning. I am leaving the result logic alone: one denial fails the whole request, and an empty grantResults array still counts as a pass. A test should confirm that granting through toRequestPermis still reaches each handler's success path in all three activities.